When the app starts and the free VPN server list can't be fetched, it asks the API for a fresh address. If the API names the same address that just failed, the app fetches the list from it again and keeps going round. Separately, if the user presses connect before the account has arrived and that API request then fails, nothing happens: the spinner stays up forever and no error appears. The app should stop refetching from an address that has just failed. A failed account request should show the usual error dialog and end the wait.

Today the getapi callback in VPNService has an empty onFailure. Only the success path does anything. On success it parses freeip from the JSON, and if the value is non-null and longer than five characters it stores it in freevpn and calls getServersList again. The list fetch at the free VPN address is what sends the app to getapi when it fails, as the existing test "the list failed at the free VPN address" shows. So a getapi answer naming the same address that just failed starts another fetch from the same dead address. That fetch fails again and probably leads straight back to getapi. It is a loop with no exit.

The second problem is in MainActivity. When the user presses connect before the account exists, needConnectWhenAccountGot is set and loadingView is shown while the activity waits. If getapi fails, the silent onFailure means no account ever comes and nothing clears that flag. The spinner never goes away.

For the loop, I only refetch when freeip differs from freevpnserver(). I could add a retry counter or a backoff, but both add state. They would still hit the dead address at least once more. Comparing against the current address covers exactly the case that loops and leaves a genuine new address working as before. If the API keeps handing back one bad address, we stop after one round instead of spinning.

For the hang, onFailure should report through delegate.vpnServer_errorMessage with the exception text, which probably ends up as message 3 in MainActivity's handler. That needs a check, because onFailure runs on OkHttp's thread and the UI work must be marshalled to the main thread. Case 3 already builds the error dialog. Before it does, I clear the wait there: if needConnectWhenAccountGot is set, I reset it and hide loadingView. I put this in the shared error case rather than a dedicated message, so any error that arrives while we are waiting ends the wait. That seems right, because after an error no account is coming through that path. When the flag is not set, the existing dialog behaviour is untouched.

In the tests, the getapi-answering code inside the fallback test becomes a small helper, answerGetapi. It reads the request up to "platform=android", asserts it is a POST to /service/getapi, and replies with a freeip body. One new test will reuse it.

The first new test points the free address at a closed port and the API at a local ServerSocket. It starts the activity, accepts the getapi request and answers with the same closed address. It then sets a 1000 ms accept timeout and asserts SocketTimeoutException, which pins down that no second getapi request arrives. The second test presses connect while getapi is held and asserts the spinner is visible. It then closes the server and the held socket so the request fails. Finally it waits for a dialog to appear and asserts the spinner is INVISIBLE. The ServerSocket has to be closed before the client socket, so that OkHttp can't silently retry on a fresh connection and succeed or hang.